The record-count screen misbehaves when its member list is reloaded. Selections from an earlier load stay around after a refresh, and a member with neither a remark name nor a real name can crash the list. The save bar is also held in a static field, so it can outlive the screen. Reloading and displaying members should be reliable.

In CountRecordActivity the record-detail response handler clears membersEntities before refilling it, but it leaves the items map (Integer to MembersEntity) untouched. Entries keyed to the previous list survive a reload and can point at members who are no longer listed or who now sit at different positions. I'll clear items next to membersEntities so the two stay consistent. Whether cbAll or the save bar's state also needs resetting after the reload is worth checking.

In the adapter, when the remark name is empty the code takes the last character of getRealname() with substring on length minus one. An empty real name makes that throw, and a null one fails too. I'll guard with TextUtils.isEmpty and fall back to an empty placeholder string. llSave is a static LinearLayout, so a view tied to one activity instance can outlive it. Making it an instance field fixes that, though any static access to it elsewhere still needs a look. A test should reload twice and confirm items matches only the new members, and should render a member with empty names without crashing.